The months enum used to label the rows of the monthly value tables has only thirteen entries: January to December, then the 13th salary. The tables have a fourteenth row, a locked total of the twelve months, before the 13th salary. Because of that, the 13th salary does not line up with its table position. The enum needs to match the real row order, and the 13th salary row should be labelled "13º Salário".

EMesesDirf today lists JAN to DEZ with ordem 1 to 12 and DTO with ordem 13. The Javadoc documents values()[mes - 1] only for the twelve months. The value tables, which the new doc calls ValoresTabela, put a blocked total row between December and the 13th salary. So any code that labels table position i with values()[i - 1] gets DTO at position 13, which is the total row, and nothing at position 14. I'm inserting TOTAL(13, "Total") before DTO and moving DTO to ordem 14. That keeps the mes-to-enum mapping for 1 to 12 unchanged and makes the enum a one-to-one label for every position. I'm also changing DTO's description to "13º Salário" and updating the class and getOrdem docs.

The alternative would be to keep DTO at 13 and skip the total row with special cases wherever positions are turned into labels. That spreads the off-by-one to every caller. Callers still need a look. Anything that iterates values() and treats every entry as a real month, such as validators summing twelve months plus the 13th, probably now also sees TOTAL and may need to skip it. Anything that compares ordem == 13 to mean the 13th salary has to change to 14 or to DTO itself. A test should pin down that values().length is 14, that values()[12] is TOTAL and values()[13] is DTO, and that values()[mes - 1].getOrdem() == mes for 1 to 12.